In the CheckFriend view models, the context cast to an Activity is held in a local called `view`. The name suggests an Android View and misleads readers. It should carry a name that says what it is, with behaviour left exactly as it is.

In the `CheckFriendBaseViewModel` constructor, the context is cast to `Activity` and stored in a local named `view`. That local is then used to read the "bean" extra from the intent and assign it to `mBean` as a `GroupDetailBean`. In an Android codebase, `view` reads like an android.view.View, which it is not. That is the whole motivation. I rename the local to `activity` and leave the logic alone: the same cast, the same null check on `getSerializable("bean")`, the same assignment, and the same realm query for `mDatas` afterwards.

`CheckFriendViewModel` repeats this exact block in its own constructor after calling `super(context)`, so I rename its local too and keep the two consistent. The repeated extraction could be removed, but that would change behaviour in the subclass, so it stays out of scope here. Because this is a pure rename, no new test is needed. The existing builds and tests should pass unchanged.